Opening the details of a time account month crashes when the month has no recorded creation time zone. The detail screen shows when the entry was created, in the zone where it was made, but some months come back from the backend without that zone, and the screen fails instead of showing anything. Such months should open normally and still show a creation time, in the device's own zone when none was recorded, so users can see every month's details.

In TimeAccountDetailActivity the created timestamp is read as epoch milliseconds via Instant.ofEpochMilli and placed in a zone built with ZoneId.of(timeAccount.createdTimeZone ?: ""). When createdTimeZone is null, that turns into ZoneId.of(""), which throws because an empty string is not a valid zone ID. So a null zone breaks the whole detail screen rather than only the created-at line. The elvis fallback to an empty string looks like a guard, but it only moves the failure.

My fix is to build the zone only when one exists, with createdTimeZone?.let { ZoneId.of(it) }, and otherwise use ZoneId.systemDefault(). I prefer this to leaving the created-at text blank, because a time in the device zone is still useful and matches what the user would expect. I also prefer it to catching the exception, since that would hide malformed zone strings as well, and that is a separate concern. A present but invalid zone still throws as before. I am not changing that here. I am also updating the comment above the code so it says the device zone is the fallback.

The test should go through the real detail activity. It fetches a month from the backend stub with getTimeAccounts(TimeAccountsCriteria()), copies it with createdTimeZone = null, and launches TimeAccountDetailActivity with it under the "extraTimeAccount" extra. It then asserts that text_created_at is not empty. That pins down both points: the screen no longer crashes, and a creation time is still rendered.